Several home-screen classes have moved to new packages: the debounced click listener, the connectivity receiver, the host activity type, and the loading dialog shown while an imported file is read. `HomeClickAction` still imports them from the old `clicks`, `home` and `hosts` packages, so it no longer builds. It needs to point at the current classes without changing what its cases do. Each call still needs a fresh dialog, the fragment still keeps one reused connectivity receiver, and the `MainActivity` check on the host activity still needs to hold. Until this is fixed, the home screen cannot be compiled or shipped.

`HomeClickAction` is an `Invokable` whose cases act on a `FragmentHome`. Case 1 builds a new `HomeViewModelFactory` from `requireContext()` on every call. Case 4 creates a `ConnectivityChangeReceiver` only when `connectivityReceiver` on the fragment is null, so the same instance can later be unregistered. Cases 5 and 10 take `getActivity()` into an `AdHostActivity` local and cast it to `MainActivity` only when `instanceof` matches. All of these types, plus `DebouncedClickListener` from `clicks`, come from packages that no longer hold them.

The cause is a package reorganisation. The click listener now lives in `app.ui.click`. The connectivity pieces are grouped under `network`: there is `ConnectivityReceiver`, and `StatusView` replaces the factory in case 1. `StatusView` is a `Dialog` that sets the `dialog_downloading` layout and is not cancelable. The host activity type is now `p2.i0_2`, a name whose meaning is unclear. I could leave forwarding classes in the old packages, but that keeps two names for one thing. Since this file is a direct user, I would rather point it at the real classes.

Several edge cases carry over unchanged. `requireContext()` still throws when the fragment is not attached, so case 1 behaves as before. `getActivity()` can return null, and the `instanceof` guard already covers that. `p2.i0_2` must be a type that `getActivity()` can be assigned to, which I still need to confirm. The `connectivityReceiver` field on `FragmentHome` has to be declared as the new receiver type, or case 4 will not compile, so that file probably changes too. Whatever consumes case 1's result now gets a dialog rather than a factory, and those callers still need a look. The comment in case 1 still speaks of a factory, so I will check that it reads correctly. The API 34 exported-flag handling around the `IntentFilter` stays as it is.

A test should cover each of these. Case 1 should return a new, non-cancelable dialog on each call. Case 4 should return the same receiver across repeated calls. Cases 5 and 10 should reach `MainActivity` only when the host actually is one.